The helper in the files package is called FileNameBuilder, but it does not build a file name. It appends an item's id followed by a separator to a request string or a local-name prefix. The name misleads anyone reading the request-assembly code. Rename it so the name says what it does, and keep every caller's behaviour exactly the same.

The class's own doc comment says its append method writes an item's id plus a separator, either "~" for request fields or as the "id-" prefix of a downloaded file's local name. In DosyaVersiyonlariTask it sits between TicketParamBuilder.append and the language, flag and JSON fields. A reader sees "FileNameBuilder" there and expects a name, not an id, so the misleading name alone is the problem. Renaming is the smallest fix. Changing the method's behaviour or splitting it into two helpers would risk the field order the services depend on, and the lock fragments' comments stress that order.

The class, its private constructor, every import and every call site move to FileIdAppender together. Comments that mention the old name get the new one. The signature and body stay as they are. A test should pin down that append writes the item's id followed by the given separator, so request strings stay byte-identical.